Several Robolectric test classes each define their own private or package helper for reading a text view's text and for typing into an edit text. These copies differ slightly and drift apart. The test suite should have a single shared version of each helper.

SecurityTest defines two package-level static methods. One is text(Activity, id), which reads a TextView's string through App.view. The other is type(Activity, id, text), which sets an EditText's text. Near-identical copies exist in InvestDetailActivityTest, RiskEvaluationTest, WelfareTest, LoginTest and SetUserMobileActivityTest. Some of those copies take narrower parameter types, such as AppCompatActivity or SetUserMobileActivity, and some cast directly instead of using App.<T>view. The copies in SecurityTest are not private, so other tests in its package may rely on them. That is a reason to move them into the shared helper class rather than leave them here.

I'll put public static text and type into App next to view(), since every test already depends on App. Each test then uses static imports of App.text and App.type. Moving them there is better than promoting SecurityTest's copies, because a test class shouldn't be a utility host. In SecurityTest this leaves the Activity, EditText and TextView imports unused, so they go. I still need to check whether any other test in SecurityTest's package called SecurityTest.text or SecurityTest.type and switch it to the static import. The behaviour is unchanged, so the existing tests compiling and passing is the check.